String checks across the codebase go through a local StringChecks helper instead of the standard Kotlin string functions. The DNS-over-HTTPS URL check in the browser settings callback should use the standard library, matching the other call sites being moved off StringChecks, with the same behaviour.

In step 9 of BrowserCallback2.invoke, the text from textState is trimmed through StringUtils.trim. StringChecks.startsWith(dohUrl, "https://", false) then decides whether a coroutine is launched on the view model scope to save the DoH URL. Other classes call StringChecks the same way, for isBlank and endsWith. So the project keeps its own copy of functions that kotlin.text.StringsKt already has. I want every call site on the standard library so the helper can probably be removed later.

The fix is to import kotlin.text.StringsKt and call StringsKt.startsWith with the same arguments. The false flag keeps the prefix match case-sensitive, so any other prefix, or a different case, still skips the launch. Rewriting it as a plain String.startsWith would also work, but matching the StringsKt form used in DefaultProviders, MultiRoleHolder and AbstractBlockDigest keeps things uniform. StringChecks itself, and any remaining callers, still need a look before anything is deleted. A test should confirm that a trimmed "https://..." value triggers the settings launch and that other values do not.